When no storage location is available, the path helpers for the file cache and image cache return strings like "null/file/" instead of null. Callers then treat this junk path as real. The helpers should return null when the base path is unavailable, so callers can detect the missing storage.

Right now getAbsFilePath and getAbsImagesPath concatenate the result of getFilePath or getImagesPath with a constant suffix. When the base lookup returns null, Java string concatenation turns it into the literal "null" followed by the suffix. The existing comment even admits this. The result is a non-null path that looks valid to callers and points at a nonsensical relative location. I'll check the base path first and return null if it is null, otherwise append fileCacheDir or imageFilesCacheDir as before. I considered falling back to some default directory. But that would hide the real condition, and choosing a fallback location is a decision for the callers.

Callers of these two methods can now receive null where they never did before. Each one probably needs a look to make sure it handles null instead of dereferencing it. A test should pin down three cases: a null base path yields null, not "null/..."; a normal base path still gets the same suffix appended; and the image variant behaves the same way.